When the server's IP list response can't be parsed, the locally stored IP list is wiped anyway, so the app loses its known-good service addresses until the next successful fetch. A bad or malformed response should leave the stored list as it was. Separately, the fastest-IP map is written from a background check while other threads read it through getFastestIP, and those accesses should be consistent across threads. Without both fixes, lookups can come back empty or unreliable right after a bad refresh.

Right now the response handler calls dbManager.deleteAll() first, before parsing, and only then decodes the "ip_list" array with Gson and inserts it. If JSONObject or the Gson conversion throws, the catch just prints the stack trace, but the table is already empty. fetchFromDB() then runs, finds nothing to load, and the comment there even records that outcome. The fix is to parse into a local list first and only clear and insert once parsing has got through. If the response parses but has no list, or the list is empty, I still clear the table, because that is a valid server answer and keeping today's behaviour there seems right. Only a thrown exception skips the delete. The delete and insert stay inside the try, so a database error is still caught. I also need to update the comment above fetchFromDB() so it stops saying the table was already cleared.

For fastestIP, the writes happen inside grouped.forEach, one in the single-entry branch and one after helper.checkServiceAddress, probably off the main thread, while getFastestIP reads from callers. I don't know what map type fastestIP is, so I'll wrap each put and the read in synchronized(fastestIP). That is the smallest change and doesn't require changing how it's declared. Swapping to a ConcurrentHashMap would also work, but it means touching the declaration, so I'm keeping the locking where the accesses are.

Tests should pin down a few cases. A malformed response leaves the previously stored rows in place. A response whose "ip_list" is empty or missing clears the table. A valid list replaces the old one. getFastestIP still returns "" for an unknown domain.